When a wallpaper download from the preview screen fails, for example because of a bad URL or an IO error, nothing tells the user. The progress sheet stays open as if the download were still running, and any files saved before the failure are left behind half-finished. A failed download should end clearly: the progress sheet should close, the partial files should be cleaned up, and the user should see a short error message. This matters because users are left waiting on a sheet that will never finish.

In downloadImageForPreviewScreen, each download path launches a coroutine on Dispatchers.IO and wraps the work in a try/catch. The catch only calls printStackTrace. The comment in the first path says what follows: a failure stops the remaining downloads and leaves earlier files in place, the progress sheet stays open, and onComplete is not called. The same silent catch appears in the later paths too.

The code already has a cleanup route. Per its comments, closing bottomSheetDialogForDownloading is the only thing that cancels the job, and its dismiss listener removes the files written so far unless the success path has marked them as kept. So I don't want to write a separate cleanup inside the catch. In each catch I will switch to Dispatchers.Main, dismiss the sheet, and show a Toast with R.string.error_download. That sends failures through the same cleanup as a user cancel, which needs the Toast import. onComplete stays uncalled on failure. I will also correct the comment so it describes the new behaviour.

There is one edge case. When the user closes the sheet, the job is cancelled, and the resulting CancellationException probably lands in the same catch. In that case the sheet is already closed, and withContext on a cancelled coroutine should throw before it runs, so no error toast appears. Calling dismiss on an already-closed dialog should be harmless either way. The error string and the matching fix in the live-wallpaper adapter are handled elsewhere, and I should confirm that R.string.error_download exists.

A test should force a failure partway through and check that the sheet closes, the toast appears, the earlier files are gone, and onComplete never fires. It should also check that a user cancel shows no toast.